This class no longer lines up with the rest of the code. The shared matrix helpers, the scene bounds fields, the sprite and codec holders and the menu text lookups have been renamed or merged elsewhere. This file still uses the old type, method and field names, so it does not build. It also mixes old and new names for the same sprite slot. The file should use the current names without any change in behaviour. Menu text, sprite borders, camera picking and the drag/drop view setup should work exactly as they do now.

Several parts of this file still use the old names. The picking code in the 3D view asks the graphics context for a scratch or projection matrix and types it as Matrix2. It loads or sets it from a stored matrix, multiplies in pendingTarget, and inverts the result so screen points map back to world space. queueDragTarget and queueDropTarget take a Matrix2 panel and call apply on panelManager. They either allocate pendingTarget with new Matrix(target) or call set on the existing instance. sendOutbound calls append. Those matrix methods have been renamed: Matrix now exposes copy and multiply, and it has a constructor that copies another Matrix. I am updating this file to match.

For each old call I am choosing the name that keeps the current meaning. load, set and apply all seed one matrix from another, so each becomes copy. The comment on queueDragTarget says later calls copy into the same instance, and copy keeps that true. Whoever holds the pendingTarget reference keeps seeing the update, and no new object is allocated. append becomes multiply. I still need to confirm that append really was a multiply and not some list-style accumulation. If it was something else, this rename would quietly change what outbound holds. The two picking paths keep their order: copy, then multiply by pendingTarget, then invert. Swapping any of those steps would flip the cursor ray.

The sprite border code has a real inconsistency. drawSpriteFrame and drawSpriteBorder load the right-hand side tile into SpriteD.sharedContext. The teardown block, however, nulls PathResult.sharedContext. I am moving the load and the draw onto PathResult.sharedContext so that loading, drawing and reset all refer to the same slot. I am also fixing the comment that explains why the draw check skips that field. SpriteE.sharedCodec, which holds the bottom tile, moves to Utf8Codec.sharedCodec in the load, the null checks, the draw loop and the teardown.

The menu text lookups pass DefaultModel.language to getText and DefaultModel.fontKey to getFont. Both now take Constants2.collator, both in the reset event and in the extra walk entry. The menu header drawing does the same. It is unclear why a font lookup and a text lookup share one key. I am probably following wherever that value was consolidated, but I want to check that getFont still resolves the same font as before. Finally, the click packet writes the local player's bounds with posX and posY. The bounds type now uses x and y, matching how the projectile code now reads them. The int truncation and the short writes stay as they are.

The files that change along with this one do the same kind of renaming: setAxisAngle, rotate, obtain and release. That is why I am treating every rename here as mechanical, not as a redesign. Anything outside this file that still calls the old Matrix2 methods or reads the old sprite fields will need the same treatment. A project-wide search for Matrix2, SpriteD and SpriteE should find them.

A test should check the following. After the teardown runs, drawSpriteFrame reloads all five side and bottom sprites, and the right tile draws at x + width minus its own width. A second queueDragTarget call keeps the same pendingTarget instance and overwrites its values. Picking yields the same world point as before for a known view and projection. The click packet writes the truncated bounds x and y as two shorts, followed by the byte 63.